The playlist manager service still depends on the old Android support library. It imports LocalBroadcastManager from android.support.v4.content and sends its saved, loaded, not-loaded, expanded and error broadcasts through a one-letter method, a(...). The rest of the app is moving to AndroidX, so this class has to compile and run against androidx.localbroadcastmanager. Its broadcasts must keep reaching the activities that listen for them. Each broadcast should keep the same action, category and extras as today, so receivers see no difference.

This service keeps a localBroadcastManager field and, at five points, builds an intent and hands it over with localBroadcastManager.a(intent). Those points are the playlist-saved notice, the error report, the not-loaded notice, and the loaded and expanded notices. It is unclear why the send method is called a. It only resolves against the support-library class that the file imports from android.support.v4.content. Once the project depends on AndroidX instead, that import no longer resolves, and neither does a. The sibling playlist manager classes and the audio service are moving to androidx.localbroadcastmanager at the same time, so this file cannot be left behind.

The smallest correct fix is to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call its public sendBroadcast(Intent) wherever a(...) is used now. I am not adding a wrapper or switching to context-wide broadcasts. Local broadcasts keep these events inside the app, and every receiver presumably registers through LocalBroadcastManager already. Changing the delivery mechanism would break them. The intents stay exactly as they are: same actions, CATEGORY_DEFAULT, and the same extras, including the filename, playlist id and status name. The AndroidX class keeps the same type name, so the field declaration probably needs no other edit. I still need to check how the field is initialised, because in a sibling class the instance was obtained through an unclear c.a(this) call. If this file does the same, it has to become getInstance(this).

Other things still need a look. The build dependencies must include the AndroidX localbroadcastmanager artifact. Any receivers elsewhere that still import the support class would register on a different singleton and silently stop hearing these events. A Robolectric test should drive the service with a load request, idle the main looper, and check that a receiver registered through the AndroidX LocalBroadcastManager gets the loaded intent with the right filename and playlist id. It should also check the not-loaded intent and its status extra, and the error intent, with and without a playlist id.